The downloader's entry points (fetching, unpacking, part-file lookup and the partial-download check) accept only a VoiceBundle. Callers that hold the general model description have to convert it first. These functions should take the general model type directly, so any model that has voice sources can be downloaded, resumed and unpacked without that extra wrapping. Behaviour should stay the same.

Today fetchVoices, unpackVoices, partFileFor, hasDownloadedPart and hasPartialDownload in VoiceDownloader all take a VoiceBundle as `model`. From their docs, the code uses the model to find its NaturalVoiceSource entries and to name per-source part files, so each source resumes on its own. The need is about the type, not the logic: callers work with ModelInfo, and the narrow parameter forces a conversion or blocks those callers. I am widening the parameter to ModelInfo instead of adding overloads, because overloads would duplicate the part-file naming and risk two naming schemes that stop resume from working.

Inside these functions, whatever they read from the bundle (its sources and the identifier used in part-file names) still needs to resolve on ModelInfo. I will check that. If ModelInfo lacks a field, it has to be added in the other files. Call sites that pass a VoiceBundle need updating, or VoiceBundle must be a ModelInfo. A test should confirm that partFileFor gives the same path as before for the same model and source, and that hasPartialDownload still finds an existing part file.